The activities card's sort step is typed for lists of CaseTypeHighlighted, yet the codes it sorts become Coding<CuraCaseTypes> and the value set comparator works on those codings. The types should line up, so the card builds cleanly and case types show in value-set order.

Right now the card builds two lambdas for pathwayService.getAllActivePathwaysAndGrantedActivitiesForDisplayCard. One is mapFunction, which turns a code into a Coding<CuraCaseTypes> through ActivityHelper.getCaseType. The other is sortList, which sorts in place with caseTypesValueSet.getComparator(). sortList is declared as a Consumer of List<CaseTypeHighlighted>. The mapped items are codings, and the comparator probably compares codings too, so the declared element type doesn't match what is actually being sorted. This probably fails to type-check against the service parameter. Several other view models are getting their generic types aligned along with this one. The simplest fix is to type the consumer as List<Coding<CuraCaseTypes>>, which matches what mapFunction produces. Casting or using a raw type would only hide the mismatch.

The service probably expects exactly that consumer type, but I still need to check its signature. Because the sort happens in place, the list the service passes in has to be mutable. A test should confirm that case types reach the card in the value set's order rather than in the order they arrive. It should also cover the case where there is no citizen in context, which still fails before any service call is made.